The operator type "7" is typed as a bare string literal into every request the app builds: order lists, order detail, favourites, profile edits, addresses, feedback, product sorting. Changing it means hunting down each copy and risking a missed one. The value should be defined in one place that every request uses.

Right now EvaluateFragment builds its /order/orderList query with opId from userInfoBean.getUid(), orderState "95", the optional offset, and opType written inline as "7". The same literal is repeated across many screens: SendGoodsFragment, CollectionProductFragment, the nickname, sex and account-name activities, the address screens, FeedBackFragment and ProductSortFragment. Some of their comments even describe opType 7 as marking an account-name change, which is misleading. Because nothing ties the copies together, they can drift apart. I'll add a single opType field to AppConstants in com.braritra.jxj.common, import it, and put it in each map. I'd rather use a shared constant than a helper that fills in opId and opType, because the screens build their maps differently and some put opType conditionally.

The value sent has to stay exactly "7" so the requests themselves don't change. orderState "95" stays a local literal. I still need to search the other files for remaining "opType" literals. A test should check that the built URL still carries opType=7 alongside opId and orderState=95.